The quick-note create helper is still written against the old note repository holder and its state and "unprocessed" flag. The view model that now owns the API client, the reload and the UI state is a different type, so the helper no longer lines up with its callers, like the other note jobs. It should work with that view model, show its saving flag while a note is being saved, and keep the current behaviour for the draft, tags and errors.

Right now QuickNoteCreate takes a NoteRepository and writes to `repository.state`, setting `unprocessed` to true before the request and back to false in `finally`. The sibling jobs (QuickNoteUpdate, AttachmentUploadJob, TaskCreateJob and others) are moving to QuickNoteViewModel and its `uiState`. So I switch the parameter type and every state write to `uiState`, and replace `unprocessed` with the view model's `isSaving` flag. The rest keeps its shape: `api.createQuickNote` and `reload()` are called on the new holder, and the error strings are unchanged. The draft is cleared only when the response is successful. A non-success response shows the code in the error. Any exception becomes the no-network message.

One snag: `QuickNoteFilters.normalizeTags` does not seem to give back a value typed as List<String>, though why is unclear. I cast it with an unchecked suppression rather than change the filter's signature, which other code may depend on. `ifEmpty { null }` still maps an empty result to null tags. The `finally` block must keep resetting `isSaving` on every path. A test should check that `isSaving` is true during the call and false after success, HTTP failure and a thrown exception. It should also check that the draft survives failures, is cleared on success, and that all-blank tags are sent as null.